The "connectionNearby" page shows only its title and back action. Its body is a generic placeholder, so users cannot choose a transport or time control, see nearby players, or host or join a game. The page needs a working lobby so nearby play can actually begin.

Right now NearbyScreen builds the scaffold with the nearby title and the back action (NavigateAction kind 9). For the body it passes a ScreenWithArgs of kind 10 built from the model and navigator. Its own comment says the real body, the lobby that AccountScreenContent kind 1 draws, needs the nearby-play job's states. The class already holds playersCallback and context, but nothing uses them yet.

I am giving the body its own composable, NearbyLobby, rather than adding another kind to ScreenWithArgs. The lobby owns a lot of state: transport, time control, Bluetooth peers, LAN players collected from presence, and the gate dialog. It also runs a discovery effect, and it needs the players callback and context, which ScreenWithArgs's two generic slots cannot carry cleanly. NearbyScreen then only passes its four fields through, and its comment gets shorter to match. The model is cast to ChessGameController inside NearbyLobby, so that cast deserves a check. A test should confirm that entering the route starts discovery. It should also confirm that host and join with no level chosen show the gate dialog instead of connecting.